The answer-detail tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden behind something else on screen, has no size, or sits outside its window. So these tests can pass while a real user could not reach the control. The add-comment button, the sheet's suggestion label, the comment's delete link and the dialog's confirm button should be pressed the way a finger would press them, so that layout or overlap faults make the tests fail.

Right now the comment helper in AnswerDetailActivityTest calls performClick on addCommentButton and then idles the main looper by hand. It calls performClick again on the sheet's labelOne. The delete test does the same on the comment's delete view and on btn_dialog_positive in the latest dialog. performClick skips hit-testing completely. Nothing checks that the view is laid out, has a width and height, or is the topmost view at that point. A button covered by the bottom sheet, or a zero-size label, would still "work".

The shared Screens helper is gaining a tap(View) that finds the view's location in its window and sends a touch down and a touch up at its centre to the root view. Whatever actually lies on top at that point takes the touch. The helper then idles the main looper, so the separate idle after the add-comment press is no longer needed here. I'll use that helper with a static import rather than building MotionEvents in this test. The Looper and shadowOf imports may still be used elsewhere in the file and need a look before anything is dropped.

The dialog button is the edge case. It lives in the dialog's own window, so dispatching to its root view is correct, and it needs to have been laid out first. The suggestion label must be tapped only after its text arrives, which the existing await already ensures. The tests should still assert the backend comment count going up by one on add and down to one on delete. Now those assertions only pass if the tap really reaches the view.